The flying arrow in the archery animation does not line up with the arrow drawn on the bow. When a shot leaves the shooter, the projectile appears at a different height from the nocked arrow, so the shot seems to jump instead of flying straight off the string. The arrow shaft and the bow are also thin enough to be hard to read at game scale. The packs should show the arrow flying at the same height as the one on the bow, with a sturdier shaft and bow. The header note should also say exactly which font files the builder expects.

Today the animations step draws a 40x7 left-pointing arrow with a one-pixel brown shaft, running from x 6 for 30 pixels at row 3. It writes twelve frames. Frame f is placed at x 285 - 30f + 140, and every frame sits 20 below the arrow's y. The shooter sheet is four 40x30 frames. Each frame has an arc drawn with a 3-wide stroke, the string runs from y 3 to y 27 through the pull point at y 15, and frames 1 and 2 draw the nocked arrow at rows 12..17 of the frame.

The mismatch is a vertical offset. A shot starts 15 above the shooter's top, so the flying arrow needs to sit lower than the 20 I use now. It should match the arrow nocked on the 30-high bow, and 27 below the arrow y lines the two up. I'm changing the number the frames are placed at rather than the game's launch point. That launch point lives elsewhere, and the art is what I control here. I'll rewrite the comment above the arrow to explain where 27 comes from, so nobody "fixes" it back to 20.

For legibility I'll make the shaft two pixels tall. The arrowhead triangle spans rows 0..6, so a shaft at rows 3..4 still sits inside the 7-high tile. The nocked copy in frames 1 and 2 is cut from arrow rows 1..6, so it picks up the thicker shaft too. The bow stroke goes to 5 wide, and I'll adjust the arc's box so the thicker stroke stays inside the 40x30 clip. The string ends move out to y 2 and y 28 so they still meet the arc tips. The clip already keeps each frame from bleeding into its neighbour.

The header line about fonts was vague. It should name DejaVu Sans and DejaVu Sans Bold from fonts-dejavu-core. It should also say that -DfontDir must point to a directory holding DejaVuSans.ttf and DejaVuSans-Bold.ttf.

Checking is mostly visual. Rebuild the packs and confirm three things: the flying frames sit at the same height as the arrow nocked on the bow, the thicker shaft and bow fit inside their tiles, and the twelve frame x positions are unchanged. If there is a test on the pack's frame data, it should pin the per-frame y offset at 27.